The map fragment loses state and misbehaves around rotation and teardown. After a configuration change, the locked flag and the auto, manual and locked locations come back empty. The camera snaps back instead of keeping its position and zoom, and the current marker is not redrawn. Tapping the recentre button before the map has loaded crashes. Info-window clicks are not handled after the map is set up. The touch view's timer keeps running after the view is destroyed. A rotation or a quick tap should leave the screen where the user had it, without crashes.

Today the button's onClick calls onMapReady(map) straight away, even though the comment says the map must already have arrived. If the user taps before the async map callback fires, map is null and onMapReady works on a null map. I'll check map for null and do nothing until it exists, rather than queue the click. Once the map arrives, onMapReady runs anyway and recentres, so a dropped early tap loses nothing. Info-window clicks are never registered on the map in onMapReady. I'll call setOnInfoWindowClickListener(this) there, which probably means the fragment already implements the listener interface. Since the button also reruns onMapReady, registering it there each time is harmless.

On restore, onViewStateRestored reads only autoLocation. onSaveInstanceState already writes more, and the "...LocationReady", lat/lng, camera and "zoom" keys are probably written in the unshown part of that method. I need to confirm that, and the exact key names, before relying on them. I'll also save locked, since it isn't saved now. On restore I'll rebuild autoLatLng, manualLatLng and lockedLatLng only when their ready flag is true, so a never-set location stays null instead of becoming (0,0). When locked, btnLocationAuto has to be hidden again, because a recreated view starts with it visible.

Camera and marker restoration belongs in initMap, since that is the first point where the map exists. If the restored bundle contains "zoom", I'll move the camera to the saved centre and zoom. I use moveCamera rather than animating, so rotation doesn't visibly pan. Then, if getSelectedLatLng() returns a point, I'll call refreshCurrentMarker on it without recentring. After initMap I'll null out restoredState. Otherwise a later button tap, which reruns onMapReady, would replay the stale camera position and throw away where the user has since panned. That is the reason to clear it in onMapReady right after initMap.

onDestroyView does nothing but call super, so mTouchView.timer outlives the view. I'll cancel it before super. I still need to check that the timer is always created by then and that a cancelled timer isn't reused when the view is recreated. Tests should cover a rotation that keeps locked, the three locations, zoom and camera centre. They should also check that a tap before the map loads doesn't crash and that a later tap recentres instead of restoring the old camera.